In SDPlusCalendar, clearing the maximum or minimum selectable date does not work. The calendar view does not accept null for these limits. After a limit has been set, callers need a way to remove it so every date can be chosen again, and the calendar needs to show that right away.

When the method name is setMaximumSelectableDate or setMinimumSelectableDate and no date comes with the call, the else branch passes null to calendarView.setMaximumDate or calendarView.setMinimumDate. The view's setters take no null, so this branch cannot clear a limit that was set earlier. The limit most likely stays in force, or the call fails. The limits live on the calendarProperties object the view reads from, so I'll set the maximum or minimum date to null there. That skips the view's null-rejecting setters. Because the properties change behind the view's back, I then call calendarView.notifyDataSetChanged() so the already-drawn days are rendered again without the limit.

I'll add a short comment in each branch explaining why the properties object is used. That way nobody puts the direct view call back. The branch that sets a real date stays as it is. A test should set a maximum date and then clear it, and do the same for a minimum. It should check that earlier and later days become selectable again and that no exception is thrown.